The composition-locals test for the value converter checks that id 25 builds an overscroll factory from the density and the overscroll configuration. It does not check how an overscroll node uses that factory. We want coverage that relocation action id 28 makes an overscroll node take the factory from its locals and build its effect. Otherwise a regression in that wiring would go unnoticed.

Today the local `locals` helper in `localsChooseOverscrollFactoryAndBringIntoViewSpec` provides only the density and the `r.k0_2.a` configuration local. The test reads back a `CompositionLocalMap` and asserts that `convert(25, ...)` yields an `r.o_2` carrying the context, density, colour and padding, and null when there is no config. It never runs an `r.q0_2` node through `RelocationAction` id 28. So whether the node picks up the factory and produces its effect is untested.

I'll give `locals` an optional `factory` parameter, defaulting to null, and provide it through `r.l0_2.a`. The existing calls stay valid and now supply null for that local, which is probably harmless to the id 25 and id 29 checks. I'll reuse the factory the test already converts. Then I'll set it into a fresh `r.q0_2`'s `locals` and invoke `RelocationAction(node, 28).a()`. The assertions should pin three things: `node.M` is that same factory, and the built effect `node.N` carries the application context and the 0xFF00FF00 colour from the config. That ties the effect back to the factory's inputs without assuming more about `N`'s fields than I need. Whether `assertEquals` on the factory compares by identity or by value still needs a look.